The helper that returns the display size is currently called as `f_2.i`, a name that says nothing about its purpose. The same call is repeated across several activities and click listeners. Every caller, this activity included, should use one clear, descriptive name so the dialog-sizing code is readable and maintainable.

In `ActivityListVideo`, the guide-app dialog takes the default display from the window manager. It passes that display to `f_2.i` to get a `Point`, and then sizes the dialog from that point. What `f_2.i` does is unclear from its name alone. The helper is being renamed to `DisplayUtils.getDisplaySize` in `androidx.activity`, so this file's import and call site have to follow. Otherwise the file stops compiling. Only the identifier changes; the argument passed in and the `Point` that comes back stay the same, so the dialog's sizing does not change.

I am keeping this a direct rename rather than moving this screen to `AppUtils.getScreenSize`, which the fake-call screens now use. Switching helpers could change the reported size. The same rename is needed in `SettingClickListener` and `ActivityAudioList`, and I should search for any remaining `f_2` references. A build is the main check, and a quick look at the dialog's width confirms nothing moved.